The payment-app choice on the add-coins screen is typed as `s4.b_2`. That name says nothing about what it holds, which is Google Pay, Paytm, PhonePe, or any UPI app. It makes the activity, the radio listener and the tests hard to read. The selection should be expressed through a clearly named payment-app type, and its behaviour should stay the same.

At present `AddCoinActivity.paymentApp` is declared as `s4.b_2` and defaults to `ALL`. `GatewayCheckedListener` maps the checked radio id onto `GOOGLE_PAY`, `PAYTM`, `PHONE_PE`, or `ALL` for anything else. `AddCoinTest` asserts those same constants after checking each radio. Nothing in the behaviour is wrong. The problem is that the enum's name is unclear, and every reader has to know that `b_2` means "UPI payment app". I want a readable `PaymentApp` enum in a `upi` package, keeping the same four constant names so that callers only change their type reference. A wrapper or alias would leave the opaque name in place, so I would rather rename it outright.

Every use has to move: the field declaration, the listener branches, the test assertions and the imports. Other code that reads `paymentApp` probably does too, and the request task still needs a look. The test should keep proving that each radio selection maps to the matching constant and that any-UPI maps to `ALL`. It should now check against `PaymentApp` instead of `s4.b_2`.